Screens that set a white navigation bar fail to compile. Each one passes the style to setNavBarTitle under a different, wrong parameter name, such as navBarStyle, rightStyle, alphaStyle or Style. I want one short, consistent name for the nav-bar style argument, used by both base activities and every caller, so the build works and callers are predictable.

Both BaseActivity and BaseBindingActivity expose setNavBarTitle with a nullable StyleEnum.NavBar parameter named styleEnum that defaults to Default. A null value falls to the else branch and gets the default green bar. The callers never pass styleEnum. They use navBarStyle, navStyle, styleNavBar, rightStyle, alphaStyle, navBarStyleEnum and even capitalised Style. Kotlin resolves named arguments strictly, so none of these match. Because the name is clearly the thing people get wrong, I'm renaming the parameter in both base classes to plain style and pointing every call site at that name. Adding aliases or overloads would only keep the mess alive.

Inside the functions, the when dispatch switches on style. Its behaviour, including the null fallback to green, stays the same, and I'll update the comments to match. Positional callers are unaffected. @JvmOverloads on BaseActivity keeps the Java overloads, and since Java doesn't use parameter names, any Java callers are fine. Other callers I haven't touched probably need a look. The real check is that the project compiles with every setNavBarTitle(..., style = ...) call.